When a lesson fails to load (not authorized, 404, or the timeout case), the error dialog comes out garbled. The "Close" label shows where the heading belongs, and the heading ends up on the button. The dialog should open with the "Connection problem" heading, then the message, then a Close button that leaves the lesson.

In LessonLoadErrorCallback, the AuthFailure, ServerFailure and TimeoutFailure cases pass three string resources after reason and message: error_cta_close first, then the description, then network_error_header last. The dialog reads the texts in the order heading, description, button. So the close label fills the heading slot and the header fills the button slot. I am fixing this at the call sites by swapping the first and third resources in all three branches. I am not reordering the constructor parameters, because other callers probably rely on them and that needs a look. The ValidationFailure and NotFoundFailure branches don't take these resources, so they stay as they are.

The close button also needs behaviour. In LessonLoadingFragment the dialog's secondary click has to finish the activity, the same as dismiss does. A Robolectric test should remove a lesson file and check that the dialog's first two texts are "Connection problem" and then the not-found message. It should then click "Close" and check that the activity is finishing.